When a Flutter page falls back to its native/web URL, the rebuilt downgrade URL loses the port (and any user-info) from the original address. This breaks fallbacks to hosts on non-default ports, such as local or test servers. The fallback URL should keep the full authority.

In the downgrade branch of FlutterProtocolFetcher, after commitFlutterDowngradeEvent, I parse originUrl with Uri.parse. I then rebuild a URL from the scheme, host and path, appending the fragment only when TextUtils.isEmpty(uri.getFragment()) is false. uri.getHost() returns only the hostname, so a URL with an explicit port comes back without it, and the fallback points at the wrong endpoint. Any user-info before the host is dropped the same way. The query string is also not carried over, but that looks deliberate, so I leave it as is.

The smallest fix is to use uri.getAuthority() in both format strings. That keeps host, port and user-info exactly as written. Appending getPort() by hand is the other option, but it needs a check for -1 and still loses user-info. A test should check that a port survives, with and without a fragment, and that a plain host-only URL comes out unchanged.